Many screen tests carry their own private copy of the same helper that gathers every TextView's text from a view tree. The copies drift in form and must be fixed one by one. I want all these tests to share one helper, with unchanged behaviour.

Right now DoctorProfileScreenTest has its own private texts(View). It returns a TextView's text plus a newline right away. Otherwise it walks a ViewGroup's children depth first. The other screen tests each hold a near-identical copy that appends into a StringBuilder instead. One of them spells out android.view.ViewGroup in full. That is the same logic written in slightly different ways in many places.

I'll move it into a single public static helper in a shared test-support package. Each test then gets it through a static import. That way the call sites keep reading texts(view) and stay the same. The early return in this file and the append-then-recurse form in the others behave identically, because a TextView can never also be a ViewGroup in Java's class hierarchy. So the StringBuilder form is fine for everyone. Once the private copy goes, this file no longer needs its ViewGroup and TextView imports. The existing assertions on texts(...) output should still pass without edits, and that is what confirms the move is faithful.